The party's members are stored in a static field called `effects` on GameDataLoader. The owner's mode sits beside it in `pendingState`. Neither name says what the field holds, so readers of the following, rendering and auto-path code get misled. Both should get names that match what they are, with no change in behaviour.

Today `GameDataLoader.effects` is a Monster array filled from the party packet in PacketHandler. In this class, `recordPath` appends the player's current position to the `items` queue of every entry whose `startName` differs from `ownerName`, but only while `totalCount` is 0. The members then walk those queues. `pendingState` is the `oStateID` of the member named `ownerName`, and it picks how members consume their queue. Neither name says that, and the declaration comment has to explain it. I am renaming the fields to `partyMembers` and `ownerStateId`. Leaving the names and adding more comments would not help the readers who only see the use sites.

A rename of a public static field touches every reader and writer. Besides this method, that includes GameCanvas rendering and element refs, AutoPathController, Monster's load, render and canMove logic, PacketHandler, WorldTest, and the comment next to `autoEnabled`. I still need to search for any other users. The null checks, loop bounds and the `totalCount == 0` condition stay exactly as they are. The existing WorldTest follower case, which reads index 1 and expects "Mei", should keep passing after the rename.